The public methods on CatalogPageLoader have names that do not match what they do. The class comment even says so. For example, loadWithQuery actually deletes a program recording, and loadSearchByText cancels a series recording. Anyone reading a call site in the recording screens can easily get the wrong idea about what is being sent to the backend. Each method should be named after the recording request it dispatches, and every caller should read accordingly. Behaviour must stay exactly the same.

Each method in CatalogPageLoader builds one request with AppUtils.getAppKeyName(), dispatches it through EventDispatcher.dispatchUpdate, and returns the request's sessionKey. The names are misleading. loadSearchByText sends CancelSeriesRecordingRequest. loadWithQuery sends DeleteProgramRecordingRequest. loadCatalogPage sends RecordingsRequest. loadFilteredList sends RecordSeriesRequest. Nothing is broken functionally; the problem is that callers in ProgrammeInfoFragment look like they run searches or load catalog pages when they are really deleting or scheduling recordings.

I'll rename each method after its request: cancelSeriesRecording, deleteProgramRecording, loadRecordings and recordSeries. Parameters and bodies stay unchanged, including the varargs-to-list conversion in loadRecordings, where no statuses means an empty list. I'll also rewrite the class comment, since it currently admits the mismatch. I prefer a plain rename over adding correctly named methods beside the old ones. Keeping deprecated aliases would leave the confusing names callable, and all callers go through a cast to CatalogPageLoader, so the compiler will find every one.

The callers to update are PipActionsLayout, ProgrammeInfoFragment (including a comment that mentions loadFilteredList), MobileMyTVCategoryActivity and TvGuideFragment. FavoritesLoader has the same problem: loadFavorites actually sends SearchAssetOccurrencesRequest. I'll rename it to searchAssetOccurrences and fix its callers in ProgrammeDetailsFragment. I still need to check that SectionLoader or FilterLoader don't declare the old names, and that nothing reaches these methods by reflection. A test only needs to confirm that each renamed method dispatches the expected request type and returns that request's sessionKey.